The startup loader activity has several names that hide what the code does. The method that asks the ad service whether to show ads is named as if it fetched a number. The helper that returns the app's version name is named as if it returned a version code. Its locals, and the local holding the stored resource version, have vague or misspelled names. Rename these so the code reads correctly to the next person who touches it. Ad and version behaviour must stay exactly the same.

Right now `GetNumBer` builds the BtingAdmob URL from `Config.PageNameParent`, passes it with the app's version to `AnalysisJson._AdmobShow`, and sets `Config.IsShowAdmob` to false only when the reply is exactly "false". Otherwise it sets it to true. Nothing about a number happens. `_loadCode` returns `packInfo.versionName`, falling back to "1.0" when the package lookup fails. That is a version name, not a version code, so the name misleads anyone who knows Android's distinction between the two. The locals `ss`, `VCode` and the misspelled `Vareson` in `ExaminationResourceData` don't help either.

I'll rename the method to `GetAdmobShow` to match the service it calls, `_loadCode` to `_loadVersion`, and the locals to `reply`, `Version` and `version`. I'm only renaming and leaving logic alone. The "false" comparison, the fallback, the SQL query and the call to `ExaminationUpdate.ExaminationResourceVersion` stay as they are, so this reads cleanly alongside the similar tidy-ups elsewhere, such as `contex` to `context`. The call site in the startup sequence must also switch to `GetAdmobShow`, keeping its place between `CreatePush` and `UserRegistration`.

`_loadVersion` is public, so it probably needs a project-wide search for other callers of `_loadCode`, and possibly of `GetNumBer`, before I'm sure nothing else breaks. Beyond compiling, there isn't much to test. A check could confirm that a reply of "false" still turns ads off, any other reply turns them on, and the version string sent is still the package's versionName, or "1.0" when lookup fails.